Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to AdView, CardView, Button, ImageView or RecyclerView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them everywhere. They add noise and force unused imports, such as CardView in MainCollageActivity. We want the lookups written without the casts and the dead imports dropped, with no change in behaviour. That keeps warnings meaningful and the code easier to read.

In MainCollageActivity's setup, adView is assigned from findViewById(R.id.adv_home) with an AdView cast. The three buttons btn_grids, btn_templates and btn_shapes are each cast to CardView only so that setOnClickListener can be called. That method is declared on View, so the cast does nothing, and it is the only reason the CardView import exists. With the generic findViewById, assigning to the AdView field infers the type on its own. Calling setOnClickListener directly on the result infers View, which is enough.

I prefer deleting the casts over suppressing the lint warning, because a suppression keeps the noise and hides real problems. Some call sites have no target type for the result, for example an expression like (Button) x.setOnClickListener. There I drop the cast entirely rather than swap in a type witness. The other classes get the same treatment: CollectionFragment, CropFragment, the adapters' view holders and SquareArtActivity. In StickerGridAdapter the (long) cast on the task.execute argument goes too. That one needs a look first at the type of id and at what the task's execute expects, so the boxed value keeps the same type. Once CardView is gone I remove its import, and I check other files for imports that become unused.

This is meant to be behaviour-neutral. A wrong layout type now fails at the assignment instead of at the cast, which is the same ClassCastException. A build with no new warnings, plus a quick click-through of the three main buttons and the ad views, covers it. There is no unit test worth adding.